The calls to OkHttpUtils.post(...).params(...).execute(...) are wrapped in redundant (PostRequest) casts, some nested two deep as in LoadData, which makes them hard to read. The same cleanup is wanted in every activity and fragment that uses these calls. Request behaviour must not change.

In LoadData the result of OkHttpUtils.post("/MateriaSquare/getMaterial").params("material_id", materialID) is cast to (PostRequest) twice, one cast directly around the other, before execute takes the StringCallback. Those casts are the only reason PostRequest is imported here. The builder probably returns its own concrete type from post() and params(), so the casts add nothing. I remove them and the import, and leave the endpoint, the parameter and the callback body as they are.

The same pattern shows up in Invite4Activity, LibaoCouponActivity, FragmentWarehouseCommison3 and ProductActivity. I clean those in the same pass, including the pointless (int) casts on literal alpha values in ProductActivity. Before I drop every cast, I still need to check that params() is generically typed and returns the subclass and not a base request. If it is not, execute may not resolve without a cast. A compile of the whole project is the real check. Beyond that, one request per screen should still send the same endpoint and parameters.